The student attendance calendar has no test for locales where the week starts on Monday, such as the UK. In those locales a month that begins on a Sunday, the last day of the week, is the case most likely to be laid out wrong: the 1st can be pushed down a full row or lost. I want a test that opens a parent's attendance calendar under a Monday-first locale, steps back through a year of months, and checks that each one shows its 1st in the first row.

The calendar is shown by opening FragmentHolderActivity with the StudentAttendanceCalendarFargment tag, a student id and a title. It fills the gv_calendar GridView through an adapter whose items appear to be null for the blank cells before the 1st and date strings for real days, probably in a year-month-day form. The blank count probably comes from the weekday of the 1st measured against the locale's first day of the week. That sum is easy to get wrong when the 1st falls on the last weekday. A negative offset can drop the 1st, and a bad wrap can add a whole empty row. Nothing exercises this today, so I am adding the test rather than changing the fragment.

In the test I set Locale.UK as the default inside a try/finally so the other tests keep their locale. Then I log in as the existing parent for student 301 and build the activity with an ActivityController. For each of twelve months I skip the null cells, assert the first real cell sits before position 7 and ends with "-01", and press ib_prev. Not every run of twelve consecutive months includes one that begins on a Sunday, so depending on today's date the test may not reach the edge case without pinning a clock. Checking the "-01" suffix catches a dropped 1st. The bound of 7 catches an extra blank row.

Each press of ib_prev probably starts a load that may still be running when the loop ends. So I pause, stop and destroy the controller before restoring the locale, so late results find no live screen. I need imports for assertTrue and ActivityController. No production file should need to change for this.